ChallengeMediator exposes its challenge streams through an unclear type, j_2 from Fq, so nobody can tell what callers collect. The challenges, the available and completed lists, and the single lookup by uuid should be declared as standard Kotlin coroutine flows, matching the other mediators.

Today ChallengeMediator declares challenges, availableChallenges, completedChallenges and getChallenge(challengeUuid) in terms of j_2, imported from Fq. The name says nothing, so anyone reading or implementing the interface has to dig to learn it is a stream. The same opaque type appears in CryptoCurrencyMediator, CurrencyMediator, ExchangeMediator and FeatureToggleMediator, which are being moved to kotlinx.coroutines.flow.Flow. Doing this interface the same way keeps the mediator layer consistent, rather than adding a wrapper or alias that would leave the unclear name in place.

The nullability must stay exactly as it is. challenges stays a non-null List, the available and completed lists stay List<Challenge>?, and getChallenge still yields Challenge? for a uuid that doesn't match. updateChallenges and the other suspend functions do not change. Implementations and callers of ChallengeMediator probably still reference j_2 and need a look so they compile against Flow. A test should collect each flow from a fake implementation and check that the null cases come through.